NextQuestionAction, and its javadoc, lean on an unclear helper, x1.k_2.n, to decide when the quiz stops advancing and moves to "review". Nobody reading the code can tell what bound that is. The check should say plainly that it compares against the question list's last index, so the advance-or-review rule is clear and easy to keep right.

Right now `a()` reads the current index from `questionIndex`. If `index.g() < x1.k_2.n(questions)`, it bumps the index by one. Otherwise it sets the stage to "review". The javadoc repeats the cryptic name, so neither the code nor the doc says what the bound means. It is almost certainly the last index (size minus one). I'll use Kotlin's standard `CollectionsKt.getLastIndex` and update the comment to say "last index of questions". I won't inline `questions.size() - 1` in every call site, because the same helper shows up across the codebase and it should read the same way everywhere. The comparison stays strict `<`, so the behaviour does not change.

Other places use the same helper: the "Next question"/"Review answers" label in CourseScreenContent, and the distance computation in UpdateUiKt. Those move to `getLastIndex` too, so the button label and the action keep agreeing. A test should pin down the edges. An index below the last index advances by exactly one. An index at the last index goes to review. An empty list has lastIndex -1, so index 0 goes straight to review.